In the cart's shop promotion panel, a promotion row does not record which seller it belongs to. The row also cannot say that it needs to be drawn again. Taking a coupon or bonus needs the seller, and a row whose state changes, for example once it is taken, should be redrawn without refreshing the whole list.

Today PromotionItem holds the type, the owned count, extra and canApply, but nothing ties it to a seller. The panel's gateway calls list a shop's promotions with the seller id as request context. They also take a single promotion by activity id, and that request needs a seller id as well. Once the list is parsed, the seller is probably lost from each row. The adapter also has no way to tell which rows need redrawing after a promotion is marked as taken.

I'll add a sellerId string, set when a shop's promotions are read, and a changed boolean with a getter and setter. The adapter clears the flag after drawing the row. A row-level flag is cheaper than redrawing the whole list on every answer. What still needs a look is where the flag gets set: probably when a take request succeeds for that activity id. I also need to confirm that the adapter actually resets it. A test should check that each parsed row carries the shop's seller id, and that after a successful take only that row is marked changed, with the flag cleared once it is drawn.